In PreparedStatementJDBCAppender, the private helper that returns the cached prepared statement is misnamed "getPrepareStatement". That reads like a typo and makes the code harder to search and follow. It should carry a grammatically correct name, and behaviour must not change.

PreparedStatementJDBCAppender keeps a PreparedStatement in the field ps. The private helper getPrepareStatement returns it when it is already set, and otherwise creates it. execute(List<String>) calls the helper, then binds each of the first paramValueSize values with setString, using 1-based indexes. The only problem is the name. "Prepare" should be "Prepared", which matches the type it returns and the class name.

I will rename the helper to getPreparedStatement and update the call in execute. Because the method is private, renaming it cannot affect callers outside this class. I should still search the class for any other references, such as comments or additional call sites, to be sure. The method body, the caching of ps and the binding loop all stay the same. No new test is needed. The existing appender tests should still compile and pass, which confirms the statement is still created once and reused.